On the adult-authentication failure screen, the binding's view fields have their types swapped. `closeIcon` is typed as a TextView and `okButton` as an ImageButton, which is the reverse of what the two controls are. Activity code that uses these fields gets the wrong view type. The binding should expose the close icon as an ImageButton and the OK button as a TextView.

Today `AdultAuthFailBinding` declares `closeIcon` as `android.widget.TextView` and `okButton` as `android.widget.ImageButton`. The constructor takes them in that order and assigns them straight to the fields. The types describe the wrong widgets: the close control is an image button and the OK control is text. The layout probably declares the IDs in a matching order, with the TextView first, so the IDs and the types got crossed. Anyone using `binding.closeIcon` from `AdultAuthFailActivity` would hit a type mismatch or a cast failure at bind time.

I'll keep the field order and constructor parameter order by type, TextView first and then ImageButton, and swap only the names. Fields, parameters and assignments must all stay consistent. The generated `Impl` class and the layout XML probably need the same change so the positional arguments line up. A test should inflate the layout and check that `closeIcon` is an ImageButton and `okButton` is a TextView, and that each one responds to its own click.